The drawer toggle and its base activity call support-library classes and methods through short names like `a`, `b` and `g()` instead of the real API names. This is hard to read, and it probably fails to build against the published support library. The code should use the proper names (`ActionBarDrawerToggle`, `onDrawerClosed`, `getSupportActionBar().setTitle`, and so on) with unchanged behaviour.

Right now `DrawerToggle` extends `android.support.v4.app.a` and overrides `a(View)` and `b(View)`. Going by the class comment, one sets the action bar title to `appTitle` and the other to `currentTitle`, both through `baseActivity.g().a(...)`. Each then calls `invalidateOptionsMenu()` when the SDK is 11 or above. Those names only make sense if they map to `ActionBarDrawerToggle`, `onDrawerClosed`, `onDrawerOpened`, `getSupportActionBar()` and `setTitle`. Against the real support library, the `@Override` annotations would not compile. So I'm renaming each one to its real API name and keeping the logic the same, including the SDK check. Closed still gets `appTitle` and opened gets `currentTitle`, and I'm rewording the class comment to match.

This can't be done in this file alone. `BaseActivity` has to extend `ActionBarActivity`, type its `drawerToggle` field as `ActionBarDrawerToggle`, and swap its own calls: `closeDrawer`, `setDrawerShadow`, `show(getSupportFragmentManager(), …)`, `onConfigurationChanged`. Other classes such as `CountryNameBinder` need the same treatment. A Robolectric test that launches `ActivityMain` and checks the loading layout and the source dialog would confirm that the activity builds and runs. Testing the drawer title on open and close would be a good addition.